The column-existence check in the database helper gives wrong answers. It matches text in the table's stored CREATE statement, so a column that comes first after the opening parenthesis, or that sits next to a line break or tab, is reported missing. Code that then adds the column can fail or misbehave during upgrades. The check should answer correctly whatever the column's position or the statement's formatting.

Right now checkColumnExists queries sqlite_master for the table's row and LIKE-matches its sql against "%,name %" and "%, name %". The name has to follow a comma and be followed by a space. A first column such as "t(age INTEGER, ...)" never matches. Neither does a column written after a newline, one quoted with brackets or backticks, or one added later via ALTER TABLE whose stored text looks different. Substring matching can also give false positives, for example a comma followed by the name inside a constraint or default. Tweaking the patterns would only chase more cases, so I'd rather ask SQLite itself. PRAGMA table_info(table) returns one row per column, and I compare its "name" field with equalsIgnoreCase, since SQLite column names are case-insensitive.

The table name goes into the PRAGMA by String.format. Callers probably pass plain identifiers, but that is worth a check. I keep the null-cursor error path, the debug log and the close. If getColumnIndex("name") returns -1, the result stays false. Tests should cover a first-column match, a mid-column match, a case-differing name, a column name appearing only as a substring of another name, and an absent column.